In the duration list adapter, each row's styling is applied through a second holder reference read back from the view's tag right after setting it. It is the same object under another name, which makes the row code confusing. The rows should behave exactly as now, with simpler code.

In getView, a DurationHolder is filled with the row's views and stored with convertView.setTag(holder). The code then reads it straight back with getTag() into holder1 and uses holder1 to set the colours, while the label text goes through holder. Both names point at the same object, so the second variable adds a cast and nothing else. It also makes readers wonder whether getTag could return a different holder. I plan to drop holder1 and use holder everywhere. Introducing real view recycling, where getTag is actually needed, would be a larger change to this method and is probably a separate task.

Behaviour stays the same. The selected row still gets black text and a black bar. Other rows still get a "#474646" bar and "#7b7c7c" text. Both branches set both colours, so no row keeps styling from another position. A test should check these colours for a selected and an unselected position.